The method on InputConnector that reads text before the cursor and returns the previous-word context is named getSuggestions, and its count parameter is called freq. Both names mislead anyone reading or calling it. Rename them so the method's name and parameter say what it actually does.

Right now getSuggestions refreshes activeConnection and returns WordComposer.EMPTY if there is no connection. Otherwise it takes about 40 characters of text before the cursor through subText and passes them, with the separators and the int, to PreviousWordUtils.getContextFromNthPreviousWord. It builds no suggestions. The int is not a frequency but the index of the nth previous word. MapSuggestionSession passes 2 while a word is being composed and 1 otherwise, which confirms that reading. So I'll rename the method to getPreviousWordContext and the parameter to n, matching the utility it delegates to.

This is a pure rename, so the body's behaviour stays the same. The one call site I know of is in MapSuggestionSession and needs updating. Other callers of getSuggestions probably exist elsewhere and need checking, because the compiler will catch any that are missed. A test should confirm that the empty-connection case still returns WordComposer.EMPTY and that n=1 and n=2 pick the expected previous words.